The notification action receiver, and the cascade status helper in the same class, go through a layer of local helper classes whose names are unclear. This covers launching the background coroutine, building its dispatcher and job, trimming and blank-checking strings, looking up the locale and translated text, and drawing the cascade notifications. Some calls pass bare nulls and numeric masks that say nothing about intent, which makes the class hard to read and to change.

I want the receiver to use the standard Kotlin and kotlinx.coroutines APIs directly, and to use the cascade notification helper's plain instance methods, the way the other services now do. Behaviour must stay exactly the same.

Today onReceive reads the action and ignores the broadcast if there is none. It trims the cascade id extra, and an id that is missing or only whitespace becomes empty. The gateway id extra becomes null when it is absent or blank. The receiver then calls goAsync and launches a NotificationActionHandler on an IO dispatcher combined with a fresh job. Every step of that goes through opaque pieces. StringUtils does the trimming. Dispatchers.IO and ProviderSectionUtils.createDefaultState supply the context, and an unclear zz6.e combines them. CoroutineBuilder.launch does the launch and takes a null and the number 3. The handler's constructor also takes a trailing null. None of this tells a reader what scope, job type or start mode is really in use.

The aim is to say these things outright. Dispatchers.getIO() plus SupervisorKt.SupervisorJob gives a scope where one failing child does not cancel the others. BuildersKt.launch is given EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a lambda that calls handler.handle(continuation). That means the handler needs a handle method that takes the continuation, and it no longer needs the extra trailing constructor argument. I still have to check that class and change it to match. StringsKt.trim, isBlank and contains replace the StringUtils calls one for one. The service and the application class are being moved to the same library calls, so the receiver should match them and not keep its own wrappers.

In showCascadeStatus the notification side changes in the same spirit. The helper type becomes the cascade-specific notification helper. The result path calls its setStatus method with the cascade id, the outcome and the title. The progress path no longer calls a static showProgress that takes the helper as its first argument, a literal 0 and the mask 544. It calls showCascadeProgress on the instance with only the arguments that mean something: the title, the cascade id, "RUNNING", the clamped step count, the translated message, two false flags, the unclamped step count and a final false. The locale and the translation now come from Localizer: currentLocale() and translate. I probably need to confirm that the helper's new method keeps the same defaults that the 0 and the mask used to select.

The edge cases have to come through unchanged. A whitespace-only cascade id still turns into an empty string. A blank gateway id still reaches the handler as null. A RUNNING status, spelled either "CASCADE_RUN_STATUS_RUNNING" or "RUNNING", still always shows progress. A non-running status still shows a result only when the running-task collection is null or empty. The error spellings ("CASCADE_RUN_STATUS_ERROR", "CASCADE_RUN_STATUS_FAILED", "ERROR", "FAILED") map to "FAILED", and an upper-cased status containing "CANCEL" maps to "CANCELLED". The step count is still clamped so anything below 1 becomes 1, while the raw count is passed later. The comparison stays totalSteps < 1.

I am not keeping the old helpers behind thin aliases. That would leave two names for the same thing, and it would keep the meaningless null and mask arguments that hide what each call does. Calling the library directly also lets the types carry meaning: a CoroutineDispatcher, a CompletableJob and a CoroutineStart in place of unclear wrapper types.

A test should pin down several things. An intent with a padded cascade id and a blank gateway id should reach the handler with the trimmed id and a null gateway. A broadcast with no action should launch nothing. Each status spelling should lead to the right setStatus outcome. A running status with zero or negative totalSteps should call showCascadeProgress with 1 in the clamped position and the raw value in the later one. It is also worth checking that the pending result is still passed to the handler, so the broadcast is finished when the work ends.